The theme colour object passed into the account screen, and into several other screens, exposes its colours only through one-letter fields such as s, n, K, u and v. Reading a call site says nothing about which role a colour plays, for example the card surface, the danger/logout colour or the icon tint. That makes it easy to pick the wrong one and hard to review theme work. I want every screen that uses this object to refer to colours by clear role names. Nothing on screen should change visually.

Today `AccountContent` has three constructors. Each takes an `o2.e_2` as its first argument, named `colors`, and keeps it in the untyped `filterModeRef` slot. Each `switcherTag` case casts that slot back to `o2.e_2` and reads single-letter fields from it. `colors.s` feeds the card colours. `colors.K` is both the logout button's container colour and the error message text colour. `colors.n` is the logout button's content colour. `colors.u` fills the image box background, and `colors.v` tints the "图片" and "日志" icons. The same type shows up in other places under misleading names. `DeleteButtonAnimation` and `TodoListContent3` call it `viewModel`, `ToggleChipAnimation` reads `scheme.c` and `scheme.u`, and `ComposeBlockLambda` reads `colors.r`, `colors.t` and `colors.d`.

The only problem is naming. The fields carry no meaning, so each use needs a trip to the definition, and comments such as the one in `ToggleChipAnimation` have to translate "scheme.c when true" by hand. I want a named colour type with role-based fields: `surface`, `onError`, `dangerColor`, `surfaceVariant`, `onSurfaceVariant`, `primaryContainer`, `onBackground`, `onSurface` and `onPrimaryContainer`. Every user should switch to it.

I could leave the type alone and add comments at each use, or add local vals with readable names. Both keep the opaque fields as the real interface, so every new caller faces the same guessing. Retyping the parameters and fields to `theme.ThemeColors` and renaming at each access fixes the problem at its source. The compiler then checks the constructor signatures at every call site. I am careful to keep the mapping one-to-one. `K` becomes `dangerColor` in both of its uses here and in `DeleteButtonAnimation`, and `n` becomes `onError` in both places. If a field were merged or split, the logout button and the error text would drift apart.

The weak point is the `Object` slots. `filterModeRef` is cast inside the switch, and `ComposeBlockLambda` does `receiver as ...`. If one cast still names `o2.e_2` while the constructors hand in the new type, it still compiles and fails only at runtime when that branch is composed. So I have to find every cast, not only every field access. That covers the card case, the error-message case and the image/log row case in this class, plus the Kotlin lambdas. `ToggleChipAnimation` has two constructors that take the same values in a different order. I update both, and I change its local `scheme` variable and the comment that describes the chip colour choice. Other constructors of `AccountContent` and the other classes probably have callers elsewhere that pass the colour object. Those callers and whatever builds the colour object still need a look.

Things that stay as they are: the shape `o2.b_2.a`, the composer keys and flags (432, 3120, 62 and so on), the 44-unit icon boxes, the 22 icon size and the group balancing. I touch only the type name and the field names.

A test should compose the account screen in each variant that reaches these branches: the card, the error message, and the image and log row. It should check that no cast exception is thrown and that the logout button background and the error text both use the danger colour, while the logout text uses `onError`. A plain unit check on a `ThemeColors` built from known values can confirm that each role name returns the value the old letter returned. That guards against a swapped mapping such as `surfaceVariant` and `onSurfaceVariant`.